Two behaviours in the item container proxy are wrong. Removing line items by ID takes them off the transaction without counting them as line voids, so void tracking undercounts. Applying a transaction-level tax override also changes every sale/return line's tax, including items whose own tax rules a transaction may not override, and leaves the transaction's own tax untouched. Both should behave correctly so totals and audit counts stay accurate.

The method that removes a set of line items by ID currently looks each one up with retrieveLineItemByID, collects the results, calls removeAll on lineItems and renumbers. Nothing records that these lines were voided. I want each found item passed to incrementLineVoid before it is dropped. retrieveLineItemByID can probably return null for an unknown ID, so I guard the increment with a null check. I still add the result to the list as before, so removeAll sees the same collection it does today. A test should remove a couple of lines by ID and check that the void count goes up by exactly that many. It should also pass an ID that matches nothing and confirm the count does not change and nothing throws.

Both overrideTaxRate overloads, the one taking a LocalizedCodeIfc reason and the one taking an int reason, loop over getSaleReturnLineItems and override every item's price tax unconditionally. They never touch transactionTax. In both, I first apply the override to transactionTax when it is non-null. Then I apply it per item only where canTransactionOverrideTaxRules returns true. I keep the two overloads in step rather than folding one into the other, because each passes its own reason type through to the same call. The boolean argument stays unused, and I need to check whether that is intended. Tests should use a mix of overridable and non-overridable items and assert that only the overridable ones get the new rate. They should also confirm that a null transactionTax is tolerated.